Tapping an image attachment in the file list sometimes opens the photo viewer on the wrong picture. When several images share a file name, the viewer jumps to the last one with that name. The viewer should open on exactly the image that was tapped.

Right now the click handler in FileRvAdapter builds all_list with getImageList(fileBeanList), then scans it comparing fileBean.getName() with each entry's name. The index of the last match is the one passed to PhotosActivity.start. Duplicate names therefore resolve to the wrong image. If nothing matches, index stays at -1, which the viewer probably doesn't handle well. Names aren't identities, so I'd rather work out the position from the tapped object itself.

My plan is to walk fileBeanList up to the element that is reference-equal to fileBean, counting the entries before it for which DataUtils.isImage(getType()) is true. That count is the position in all_list, provided getImageList keeps order and filters with the same isImage test. I still need to confirm that. If the item isn't found, the count is simply the number of images in the list. The same name-matching loop exists in ProblemListAdapter, QuestionCaseAdapter and HomeWorkAnswerAdapter, so all of them get the same fix. A test should use two images with the same name and check that tapping the first one opens index 0.